On the home symptom selection screen, the header at the top of the symptom list acts like a tappable row. Tapping it shows press feedback and may be handled as if it were a symptom choice. The header should be inert, and only real symptom rows should respond to taps.

mSymptomsList gets a header inflated from diagnosis_home_fragment_home_symptom_header, added with the single-argument addHeaderView. That overload registers the header as selectable, so the ListView treats position 0 as a clickable item. It draws a pressed state there and fires the item click listener for it. The existing comment already warns that the header shifts every symptom row down by one. A tap on the header therefore probably reaches whatever click handling maps positions to SymptomIdentifier entries, and that handling still needs a look for how it deals with position 0.

Rather than adding a guard for position 0 in the click listener, I'll use the three-argument addHeaderView with null data and isSelectable set to false. That stops the header being clickable or focusable as a list item at the source. Header dividers stay disabled as before. Symptom rows still start at position 1, so any offset arithmetic elsewhere is unchanged. A test should check that clicking the header triggers no item click, and that clicking the first symptom still selects the correct symptom.